The code that adjusts ability costs has explicit casts on every status-effect lookup, along with an import that exists only to support those casts. The registry accessors already return the needed type, so the casts add noise, hide the real logic of the star rage, Sukuna and six eyes adjustments, and clash with how we want lookups written across the mod. Please tidy this file so effect checks read directly, with no change to how costs are computed, in line with the same cleanup being done in the other handlers and helpers.

Today the cost helper checks and reads effects on the living entity by calling m_21023_ and m_21124_ with JujutsucraftModMobEffects entries, each wrapped in a (MobEffect) cast. The MobEffect import is there only for those casts. The registry objects' get() probably already yields a MobEffect, so the casts are redundant. That is why the same pattern is being removed in the cooldown handler, the adaptation damage handler, the restriction and technique-state helpers, the clash calculation and the Sir Marcus entity. In CooldownHandler the uncast get() is even assigned straight into MobEffect locals.

I'll drop the casts on STAR_RAGE, DOMAIN_EXPANSION, SUKUNA_EFFECT and SIX_EYES and remove the now-unused import. I won't add wrapper helpers or a shared "hasEffect" utility. That would be a larger refactor than this tidy-up needs, and it would break from the direct calls the other files keep. Overload resolution shouldn't change, because the argument type is the same and the compiler only loses a no-op cast. The logic stays exactly as it is: the star rage addition of 10 + 9 × (amp + 1) gated on no domain or Failed, the Sukuna multiplier, and six eyes base^(amp + 1), each rounded in the same order. The comment about rounding order still applies.

To check the work, compile, then run a few cost cases before and after and confirm they match. For example, star rage at amplifier 0 outside a domain should add 19. Six eyes at amplifier 1 with base 0.5 should quarter the cost. The Sukuna multiplier stacked with six eyes should round at each step. Remaining cast sites in files I haven't touched still need a look.